The native constraint-solving entry points in NativeBridge (f, o0, p0, q0, r0 and x0) declare their third parameter as a ChangeListener, but callers have a LinearSystem in hand at that point. These methods are meant to add a widget's equations to a linear system. With the current signatures, callers cannot pass the system directly and the JNI descriptors do not line up with what the native side probably expects. Every one of these methods should take the LinearSystem directly, and every other parameter should keep its type and order.

Today six static native methods take an int index, a ConstraintWidget, and a ChangeListener. Some of them also take a second ConstraintWidget, a boolean flag, or both. They look like the bridge into the solver's "add to system" step, where a widget writes its variables and equations into a LinearSystem. Typing that argument as ChangeListener is probably the cause of the mismatch. A native method's Java signature decides its JNI descriptor. If the descriptor says ChangeListener while the native implementation and the callers deal in LinearSystem, binding either fails or forces casts that should not exist.

My fix is to change the third parameter of f, o0, p0, q0, r0 and x0 to androidx.constraintlayout.core.LinearSystem and add the import. I could keep ChangeListener and adapt at each call site, or add wrapper overloads. Either option leaves the native descriptor wrong and creates two ways to call the same thing, so a plain retype is cleaner. I am keeping the parameter name "listener" as it is. It is misleading now, but renaming it has no effect at runtime, and I am keeping this change narrow.

Every existing caller of these six methods still needs a look. Any caller that passes a ChangeListener stops compiling and has to pass the system instead. I also need to check whether the ChangeListener import is still used by other declarations in this class. A test should call each of the six methods with a real LinearSystem and widget and confirm the native binding resolves without a linkage error. It should also confirm the widget's rows actually end up in the system.